Lambda classes such as TopBarContent return the unit value through an unclear local alias, `ka.l.a`, instead of the standard `kotlin.Unit.INSTANCE`. Each lambda in the project should return the standard unit value, so callers and readers see the intended Kotlin unit object and no longer depend on the alias.

TopBarContent's invoke method returns `ka.l.a` from two places. One is the early exit when `composer2.G()` is true, right after `composer2.U()`. The other is the normal end, after the `xa.h_2.s(...)` call that renders `TopBarLambdas.buttonContent`. `ka.l.a` is an unclear alias that probably means the unit value. I switch both returns to `kotlin.Unit.INSTANCE` so the result is the real Kotlin unit object. A reader then doesn't need to trace the alias, and a caller checking against `kotlin.Unit` gets the same object. I'm leaving the rest of the body alone, including the `(wa.a_2) objP` cast.

The same one-line swap goes into every other `xa.i_2` lambda that still returns `ka.l.a`. That covers the `d()`, `q()` and `t()` overrides in the action classes, composable classes and callback classes. Mixing the two values would defeat the cleanup. I still need to confirm that `kotlin.Unit` is on the classpath wherever these classes compile. A test should check that both exits of this method, the early one and the normal one, return the same `kotlin.Unit.INSTANCE`.